When the digital box interstitial ad opens over the radio screen, the radio screen should stay started underneath it on a real device. That only happens if the interstitial's manifest theme is translucent. Nothing checks this today, so a theme change could quietly break it.

The test digitalBoxAdPlaysToTheEndThenRadio starts the ad through startDigitalBoxAd. It then checks that the banner image has a drawable and that the countdown reads "Реклама 00:03". It never looks at how the interstitial is declared. Under Robolectric, lifecycle is driven by the test, so an opaque interstitial would pass just as well. On a device, though, an opaque activity stops the MainActivity below it. Trying to watch MainActivity's lifecycle in the test would prove nothing, so I check the declared cause instead.

Right after the interstitial starts, I'll get its ActivityInfo from the package manager using its component name. I'll take the theme resource from that and resolve android.R.attr.windowIsTranslucent with app.obtainStyledAttributes, asserting it is true. The getBoolean default of false means a missing theme or a missing attribute fails the test instead of passing by accident. I still need to check which manifest, the app's or the ru.telvetro.sdk one, actually sets the interstitial's theme, and that the merged result is translucent.